The freeform demo window view is hard to read and risky to change. Names mislead: a helper called easeOutQuad actually computes a cubic ease-out, and the fullscreen image scaling calls its X factor "Y" and its Y factor "height". Parameters carry names like f, f2, i2, gram and mdx. Resources, view visibilities and touch actions are given as raw numbers. The move handler also computes velocity twice. Please make this class self-describing, with accurate names, framework constants and named resources, without changing how the demo behaves, so that later changes to the gestures are safe.

Right now the class relies on numbers and names that a reader has to work out by hand. In onTouchEvent the action is masked with 255 and switched on 0, 1, 2, 3 and 5, and a comment maps those values to down, up, move, cancel and pointer down. Visibility calls pass 4 and 0. Drawables, a dimension and five views in onFinishInflate are looked up by large integer literals. The ACTION_MOVE branch calls computeCurrentVelocity(1000) twice in a row before it reads the X and Y velocities.

Several names are simply wrong. easeOutQuad passes type 2 to ease, and its own doc comment says that is the cubic, 1 − (1 − x)³, so I am renaming it easeOutCubic and updating both clamp call sites in the position bounds. In the branch where the drag passes 320, scaleToFullY holds width over image width and is applied to scaleX, while heightToFullX feeds scaleY. Renaming them scaleToFullX and scaleToFullY keeps the arithmetic and makes the pairing obvious. In animateToDock and animateToDockRect, mx, my, mdx, mdy and midX become scaleX, scaleY, dx and dy. The snap rectangle "gram" becomes hotRect, matching createHotRect. The outline providers A and B are renamed for the place they are used: one when the slide starts in onPressDown, one while moving.

I am replacing the numbers with framework constants instead of keeping the explanatory comments, because constants cannot drift out of sync with the values. MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN have exactly the values the switch uses now, and View.INVISIBLE and View.VISIBLE are 4 and 0. The resource literals become R references: R.drawable.img_small_window_preview, R.dimen.tablet_small_window_height_exponent, and R.id.window_ring, window_glow, window_preview, window_tip and window_hint. This is the one place that needs real care. I have to confirm that each name resolves to the same resource the literal pointed to: ring is 2131361907, glow 2131361906, preview 2131362136, tip 2131361992, hint 2131361884. If any are swapped, the demo breaks quietly. With generic findViewById the ImageView casts are no longer needed, since the fields already have that type.

The rest is removing noise. The second computeCurrentVelocity call is dropped; computing again over the same samples only redoes the same work, so the velocities read afterwards do not change. In computeScale, the single-use intermediate and f2 go away. baseScaleX and baseScaleY are both set from dragCurve over the space left below the window, exactly as before. animateScaleUp uses 1.0f directly instead of a local set to 1.0f. dragCurve's parameters become distance and range, and its comment is reworded to those names; the curve itself does not change. The constructors, onMeasure, the setters and the isSupportPin catch variable get their usual names, and the pointless "// android.view.View" override comments go.

Neighbouring views get the same treatment so the package reads consistently. The notification view gets action constants and dimension names, the split-screen view gets the Configuration screen-layout constants and ValueAnimator.INFINITE, and the drag window view loses a redundant local. Those are separate edits, but I should make them in the same pass.

Since nothing should change behaviour, a test should pin down the behaviour as it is now. Drive the view with down, move, pointer-down and cancel events and check that the flags pressed, nearEdge and touchIgnored end up as they do today. Check that dragCurve(200, 1000) still gives about 84.6 and that the drag scale for that case is still about 1.085. Inflating the layout should fill all five image views with the same views as before. And after a long drag past 320, the window image scale should be width ratio times baseScaleX and height ratio times baseScaleY.